When an NPC is killed, its defeat points reach the HUD score only after the level script has already been told about the death. Any script logic that reacts to a kill, such as reading the score or ending the level, sees a stale score. The kill's points should already count when the script runs.

On a lethal hit, the NPC code runs only when `dead` is still false. It sets the flag, stops the player fighting this NPC, and calls `GameObject.levelScript.onNPCDead` with the type, the NPC and its unique id. It then does the death reaction and hit sounds, and only at the very end calls `GameObject.hud.addPoints(this.defeatPointValue)`. So whatever `onNPCDead` does sees the score without this kill. That matters if a script checks the score, shows it, or finishes the level on the last kill. It also matters if something in the reaction block probably leaves the branch early, though I still need to check that.

I could defer the script callback to the end instead. But that would also delay the script until after the animation and sound setup, which changes more behaviour than needed. Crediting the points right after `stopFighting` and before the script call is the smallest reordering. The `dead` guard still makes sure points are awarded only once per NPC. A test should check two things. A script handler reading the score inside `onNPCDead` sees the new total. Repeated lethal hits on an already dead NPC add nothing more.